ProxyCertificateConfigurator is hard to read and maintain because it calls methods with unclear one-letter names (b(), c(), Q(), d(), a(), a_3()) on a type imported from an unexplained package. Nobody can tell at a glance what the certificate and proxy setup does, and the code does not build against the standard OkHttp API. It should use OkHttp's public API for handshake certificates, proxy authenticators and request headers, with the current behaviour kept exactly. On Android 7.1 and older, the bundled ISRG roots plus the platform roots must still be trusted, and proxy credentials must still be sent only when they are present.

Today applyTrustManager checks osVersion <= N_MR1 and, when that holds, calls sslSocketFactory with trustManager.b() and trustManager.c(). createTrustManagerFromCerts starts a builder with a_2.a_3(), calls b() once for each parsed X509Certificate, then calls a() and finally c(). On the proxy side, the authenticator is attached with builder.Q(...) and the Proxy-Authorization value is written with .d(...). The names are unclear, but the comments and the argument types make the intent plain enough. It is an OkHttp HandshakeCertificates built from our certs plus the platform's trusted roots, whose socket factory and trust manager go to the client. The authenticator carries Credentials.basic in a single header. So I will import okhttp3.tls.HandshakeCertificates and switch to Builder(), addTrustedCertificate, addPlatformTrustedCertificates, build, sslSocketFactory() and the trustManager property, plus proxyAuthenticator and header.

I keep the alias a_2 on the import rather than renaming the type throughout. The trustManager field, the return type of createTrustManagerFromCerts and probably the code that constructs this class already refer to it, so the alias holds this step to call sites only. A full rename can follow separately. Mapping the bare a() call to addPlatformTrustedCertificates is an inference, and it is the one most worth checking. Dropping the platform roots would break every non-ISRG host on old devices. I use header rather than addHeader because a retried challenge should replace Proxy-Authorization, not duplicate it.

The code also reads proxyProvider.proxySettings and proxySettings.hasCredentials as properties now. The provider and ProxySettings probably need to expose them that way, and I still need to check those files and any other callers. Tests should cover four things. Below or at N_MR1 the builder gets a socket factory whose trust manager accepts both a bundled cert and a platform root. Above N_MR1 the builder is left untouched. No authenticator is installed without credentials. With credentials, the request carries exactly one Proxy-Authorization header equal to Credentials.basic(username, password).